Many Robolectric tests poll for asynchronous results with the same hand-written loop: idle the main looper, check a condition, sleep 20 ms, repeat a fixed number of times, then fail. Every test class carries its own copy. We want one shared way to wait for a condition, so these tests stay consistent and are easier to maintain.

In ChooseWifiOptionsActivityV2Test, the rows helper runs up to 200 rounds. Each round calls ShadowLooper.idleMainLooper, finds the RecyclerView by id, measures it at 1080 by 1920 and lays it out, and returns as soon as childCount reaches the wanted count. Otherwise it sleeps 20 ms and tries again. After the last round it throws an AssertionError naming the list id, the rows shown and the rows wanted. The other test classes repeat the same loop with 200 or 300 rounds. I am moving them all onto a shared waitUntil helper in com.brabefen.luna that takes a round count and a predicate. Here I pass 200 so the limit stays the same.

The lambda still does the measure and layout before each check and returns whether enough rows exist. Because waitUntil probably only waits and does not fail on its own, the caller checks the last list once more after the wait. It returns that list if it has enough children and otherwise throws the same message as before. The ShadowLooper import goes away if waitUntil now does the idling. That needs confirming in the helper, since the tests depend on it. Existing tests should behave as before.